The location permission check in ConfirmPaymentController goes through an app-specific LocationPermissions helper, while a shared permission utility probably exists elsewhere. The controller should use the shared utility for this check, so there is a single source of truth for permission checks, and its behaviour must stay unchanged.

ConfirmPaymentController currently calls LocationPermissions.hasLocationPermission(activity!!) before reading fusedLocationClient.lastLocation. The comment says this check is what makes the MissingPermission suppression hold, so the guard must stay in place and stay equivalent. A null lastLocation is handled by onLocationUpdated ignoring it. I am switching the call to PermissionUtils.hasLocationPermission from the permissions package and swapping the import. The call keeps the same shape, so the surrounding flow does not change. I am not inlining a raw checkSelfPermission here, because that would scatter permission logic across controllers again.

I still need to confirm that PermissionUtils.hasLocationPermission takes an Activity (or a Context) and checks the same fine/coarse location permissions. If it checks a different set, the suppression no longer holds. Other callers of LocationPermissions need updating too, and the old helper can probably be removed if none remain. A test should pin down that the lastLocation request happens only when the permission is granted and is skipped when it is not.